The loop in EncryptAppender that encrypts "$$"-separated log entries uses unclear local names ("encrypt" for the split array, "ll" for each entry, "temp" for the result). This makes the code hard to read. The names should say what each value holds, and behaviour must stay exactly the same.

At present the log is split on "$$" into an array named `encrypt`, and the loop walks it with `ll`, storing the result of `mEncryptClient.encrypt` in `temp`. The logic is already documented by the comment above the loop. Empty pieces are skipped, and an empty result is logged as "encrypt error." and the entry is appended as plain text. Otherwise the result is appended with a "1_" prefix, and every appended piece ends with "$$". The trouble is only naming. `encrypt` reads like the method being called, and `ll` and `temp` say nothing about what they hold.

I'll rename these locals to `entries`, `entry` and `encrypted`. I won't restructure anything, for example by extracting a method or swapping StringBuffer for StringBuilder, because that goes beyond a readability pass. Every reference inside the loop must be updated, including the `TraceLogger.v(ll, temp)` call and both append branches. Because the variables are local, nothing else in the project should need to change. A test should still pin down the "1_" prefix, the trailing "$$", the skipping of empty pieces and the plain-text fallback.